Some screens need to draw behind the status and navigation bars. Today every activity built on the shared base fits inside the system bars, and a subclass has no clean way to opt out. I want a subclass to be able to choose edge-to-edge layout before it is created, while every other screen keeps its current layout. At the same time the base class has to build again against moved dependencies. The invitation screen is now `InvitationActivity` and must still get the default onboarding theme. The HTML helper, the dialog click listener and the dialog dismiss check have also changed.

Right now `BaseActivity.onCreate` applies the theme, calls `super.onCreate`, and then builds the view-model factory and provider. Nothing in it controls how the window treats the system bars, so every subclass gets the platform default: the decor fits inside the bars. A screen that wants to lay out behind them would have to call `WindowCompat.setDecorFitsSystemWindows` itself, and each such screen would repeat that.

I'll add a public boolean on the base class that defaults to true, with a doc comment saying it must be set before `onCreate`. In `onCreate` I'll pass it to `WindowCompat.setDecorFitsSystemWindows(window, …)` right after `super.onCreate`, before the view-model setup. With the default of true, existing screens keep fitting inside the bars. A subclass that wants edge-to-edge sets the flag to false, either as a field initializer or in its own `onCreate` before calling super.

I prefer one flag read at creation time over a hook method or a per-screen call. It mirrors how `isOnboardingActivity` already decides theming in one place, and the decision belongs to setup, not to later changes. The edge case is timing: setting the flag after the base `onCreate` has run does nothing. That is why the comment spells out "before onCreate". Screens that opt out also have to handle insets in their own layouts, because nothing here pads their content.

The rest of the work keeps this file compiling against neighbouring changes. The invitation screen class is now `InvitationActivity`, so both the import and the `isOnboardingActivity` check need the new name. If the check kept the old type, that screen would silently lose `DEFAULT_THEME`. The launcher in `StartNextActivityUtils` gets the same rename, and I should look for any other references to the old name. The `fromHtmlText` helper is now reached through `app.charger.ui.UtilsKt` as a static function rather than the `ui` extension. So `displayFreezeDialog` needs `msg?.let { UtilsKt.fromHtmlText(it) }`, which still passes null to `setHtmlMessage` when there is no message.

Two changes concern `AlertDialogFragment2`. Its `PositiveClickListener.onClick` now takes a nullable `DialogInterface`, so the override's signature must change to match. The listener body needs a check for any direct use of `dialog`. The dismiss loop over fragments now checks `isCancelable` instead of `isRemovable`. Dialogs marked non-cancelable stay open and the others are dismissed with `dismissAllowingStateLoss`. I need to confirm this matches how callers currently flag dialogs that must survive, and whether the nearby comment about removable dialogs should be reworded.

Tests should cover these points:
- A subclass that sets the flag to false before creation ends up with a decor that does not fit system windows, and one that leaves it alone behaves exactly as before.
- An `InvitationActivity` instance is treated as onboarding and gets the default theme.
- `displayFreezeDialog` with a null message and with an HTML message builds the dialog without crashing.
- During the dismiss pass, a non-cancelable `AlertDialogFragment2` survives and a cancelable one is dismissed.